The mask screen does not reliably show the face the user just picked or cropped. The crop and picker screens and the mask screen should share one current face image, so the mask is drawn over the right photo.

Create_Mask fills base_image from SharedState.baseBitmap. Crop_Image and CropActivity store their decoded image in SharedState.bitmap, so the two sides name different fields. The mask screen probably shows a blank or stale image instead of the photo just chosen. I could rename one side to match the other. Instead, I'm putting the hand-off fields in one documented holder, app.SharedState, with a single sharedBitmap field. That gives the writers and the reader one name to agree on. Create_Mask and the other screen that uses the class then need an import of app.SharedState, and Crop_Image, CropActivity and their comments switch to sharedBitmap. Any other reader of the old fields still needs a look.

Failure cases stay as they are. If getBitmap throws, the trace is printed, the field keeps its earlier value, and Facedetection or Create_Mask still starts. On a first run that value is null, so the view shows nothing. A test should cover two paths: picking through Crop_Image, then cropping through CropActivity. In both, base_image should hold the same bitmap that was stored, and the ImageTouchListener should still drag and zoom it.